The map renderer's pause and resume behave backwards. After resume, rendering stops after a short burst of frames and only throttles. After pause, it keeps rendering at full rate. Pause should cap rendering to a short warm-up burst, and resume should restore normal, unlimited rendering.

In the render path, when `warmingUp` is set, only calls with `frameCount` 0 through 50 render. Any later call goes to `throttleFrame()` and returns. Right now `resume()` sets `warmingUp` to true, so a resumed renderer runs 51 frames and then goes to sleep. `pause()` clears the flag, so a paused renderer renders without limit. The flag assignments are simply inverted. The fix is to swap them: `pause()` sets `warmingUp` and `resume()` clears it. That keeps the existing mechanism instead of adding a separate paused state.

`pause()` still resets `frameCount` to 0 and calls `runner.wakeUp()`, so each pause allows up to 51 more frames and the background task reacts at once. `resume()` does not touch the counter, which is fine because the limit only applies while the flag is set. The comments need updating to match: resume clears the flag, and pause permits up to 51 more frames. A test should check that after `pause()` only the first 51 render calls draw and later ones throttle. It should also check that after `resume()` rendering continues past 51 frames.